The follow callback for community actions is typed against okhttp3.P0_2, a class okhttp does not provide, so the handler cannot build against the real library. It should accept okhttp's ordinary response body type. The follow flow should still report onFollowSuccess exactly as before.

CommunityFollowCallback extends RetrofitResponseHandler parameterised on okhttp3.P0_2, and its onRequestSuccess takes a P0_2. The body is never read; the method only calls task.callback30.onFollowSuccess(). P0_2 is not a real okhttp class. The body-ignoring handlers in this package were all typed against it, and the raw-typed handlers cast to it, so they all have to move to okhttp3.ResponseBody together. For this class, only the import, the generic argument and the parameter type change.

I am not changing behaviour here, and I am not switching to a raw type with a cast, which some sibling handlers use. Keeping the generic form means the compiler checks the signature. The error path is untouched. The retrofit service method that feeds this callback probably needs to declare ResponseBody as well, and that still needs a look. A test should pin down that a successful call invokes onFollowSuccess once, whatever body comes back.